The request classes build their parameter lists with an unclear two-value type, d_2 from a.f.l. That makes getParams hard to read and maintain. They should use the standard AndroidX pair type, androidx.core.util.Pair, so the code is clear. What gets sent must not change.

In DeviceTokenRequest, getParams returns a list of d_2<String, Object> entries. It holds device_token, os as the number 2, and check_push_enable as the string "true". The other diviner and Twilio request classes build their params the same way. I'll switch the whole request layer to androidx.core.util.Pair. Keeping a local wrapper would only carry the unclear name forward. The getParams override has to match the base classes, DivinerRequest and TwilioRequest. So their abstract signatures, and whatever reads the pairs (probably through first and second), still need a look and must move at the same time.

The rename must not change the payload. A test should pin down the keys, their order and the value types. That means os stays an Integer, check_push_enable stays a String, and a null deviceToken is still dropped from the JSON body, as the comment says. I'll run similar checks on the Twilio and diviner siblings, such as the chatName branching.